The ad clients report failures with bare integer codes. For example, the "no matching CALL for this siteId" case uses 1 and an SDK init failure uses 3. Callers can't easily tell what a code means, and nothing keeps the clients consistent. Each failure kind should be reported through one shared, named set of error codes.

In BaiduClient, when no IAdCall matches the content, the request method doesn't throw. It pushes a RequestException to the emitter with a message giving cp and siteId, and the code is the literal 1. GDTClient, ByteClient and KsClient do the same for their unmatched case, and ByteClient also uses a literal 3 for SDK init failure. The numbers carry meaning only by convention. I want to move them into a shared AdErrorCode in the base package, using CONF_ERROR for the unmatched-call case and ERROR_INIT for init failure. That's better than a constant private to each client, because every provider and every downstream consumer then reads from one place.

I'm leaving the message text and the emit-instead-of-throw flow unchanged. If CONF_ERROR isn't 1, consumers that compare against the old literal need updating, so I still need to check any code that matches on these numbers. Tests should assert that an unmatched siteId emits a RequestException carrying AdErrorCode.CONF_ERROR.